The file selection list shows no thumbnails for files whose previews are read only after the list is built, because those previews load in the background. They stay missing until something else redraws the list. As previews arrive, the list should show them, without losing the user's focus or redrawing when nothing has changed.

Today showFiles clears fileList and adds one NGButton per ContentObject, passing c.thumbnail as the image. That happens once, when the files come in. FileData probably reads the thumbnails after it hands the files over, so at build time most thumbnail fields are still null. Nothing rebuilds the list when they are filled in. I need a point where the view notices the change without FileData having to call into it. The view already has animate(), which is probably called regularly, so I override it, call super.animate() first, and check there.

Rebuilding on every tick would be wasteful and could disturb the list, so I keep a count, thumbs, of non-null thumbnails from the last showFiles. animate() recounts and rebuilds only when the count differs. Thumbnails only appear, so a change in the count is enough to notice them. I rebuild through showFiles(focusIndex()) so the focused row stays put. showFiles already treats a negative index as 0 and skips focusing when there are no files. The override is synchronized, like sendEvent. A test should check three things: the list picks up thumbnails that arrive late, focus stays on the same row, and no rebuild happens when the count is unchanged.